In TelaCupons, the two places that build a coupon from the loaded data name the local variable `cupom1`. The trailing digit suggests a second coupon or an earlier copy somewhere, but there is only one coupon in each place. That makes the loading code harder to read and review. The same kind of naming turns up in several other classes. I want these locals to have plain, descriptive names: one coupon per block, called what it is. Behaviour must stay exactly as it is now: same fields set, same list update by key, same refresh flow.

Right now TelaCupons has two nearly identical blocks inside nested listeners. Each reads the coupon fields: key, title, subtitle, validity, timestamp, image, description, street, number, neighbourhood, state, city and phone. Each creates a `Cupom` called `cupom1` and sets all those fields on it. It then calls `containsPosition(mList, cupom1.getKey())` and either appends the coupon to `mList` when the result is -1 or replaces the entry at that position. After that come the `tamanho == index` and `tamanho2 == index2` checks. The code works. The problem is only the name. `cupom1` reads as if a `cupom` or `cupom2` exists nearby, so a reader looks for a second object that isn't there.

The fix is to rename `cupom1` to `cupom` in both blocks. Each declaration lives in its own listener scope, so using the same name twice is fine. I could pull the two blocks into a shared helper that builds and upserts a `Cupom`, since they are clearly duplicates. But that changes structure, and it would have to deal with whatever outer variables each callback captures. This task is a naming cleanup across several files, so I keep it a pure rename and leave merging the duplicates for later.

The one real risk is shadowing or a clash. Before renaming I need to check that no field, parameter or other local named `cupom` is visible at those points in the anonymous listeners. If there is one, the new local would hide it, or the compiler would reject a duplicate in the same scope, and any later use of `cupom` inside the block would quietly point at something different. I'll look at the enclosing methods and the class fields for that name. Indices like `index2` and `tamanho2` stay as they are. They belong to the nested loop, and renaming them goes beyond what's asked.

The same treatment goes to the other classes with similar names:
- `imagem2` becomes `imagemSalva` in AjustesFragment.
- `itemA`/`itemB` become `item` in SectionOrRow.
- The map named `usuario` in TelaSuporte becomes `map`.
- `itemm` becomes `searchItem` in RelatarFragment.
- `maxImageSize`/`maxImageSize2` become width/height names in `scaleDown`.
- `now2` becomes `calendar` in Util.

Every use site in each scope has to change together, or the build breaks.

No new behaviour is added, so the main check is that the project compiles and the coupon list still fills and refreshes. A useful test loads coupons where one key already exists in `mList`. That entry should be replaced in place, not duplicated, and new keys should be appended. The test should also confirm that every field set on the coupon still comes through, so a missed rename can't slip by.